Many screens build the shared header with argument names that HeaderBinder does not accept. They pass the header view as actionBar or container, the title as title or titleId, buttons as backButton, closeButton or cart, and text buttons with buttonTextResId and onClickListener. The forum composer is one such screen. These calls do not compile today. I want HeaderBinder, ButtonSpec and TextButtonSpec to accept the names those screens already use, and to put each value in the same header slot as the canonical parameter. Existing callers that use the canonical names must keep working unchanged.

Today HeaderBinder takes a required containerView and one fixed name for each slot: logoAlignment, logoDrawable, titleAlignment, titleText or titleRes, titleColorRes, start and end button specs, text button specs, dividerColor and backgroundColorRes. ButtonSpec requires onClick and iconRes. TextButtonSpec requires onClick, textRes and textColor. The screens were written against other names for the same slots. For example, the forum composer builds TextButtonSpec with buttonTextResId, textColor and onClickListener. None of those calls resolve, so the screens cannot build against this class.

I could rename arguments at every call site. That touches many screens, and several of them pass values this header has no view for, such as subtitleTint, statusBarColor or ratingBarSpec. I'd rather have the binder absorb the aliases in one place. Each alias becomes an optional constructor parameter defaulting to null or false, and the canonical parameter wins when both are given, except that style or theme override titleAlignment and showBadge is combined with enabled and visible. In init I rebind local vals under the canonical names, chaining with the elvis operator, for example startButtonPrimarySpec ?: back ?: backButton ?: leftButton and so on. The rest of the binding code then reads the same names it reads now. The container becomes containerLayout or one of actionBar, container, header, rootView and similar. If none is given, I throw IllegalArgumentException instead of failing later on a null view. Parameters with no view to drive are accepted and ignored, and a comment says so.

Some slots arrive in mixed shapes. The title may be a CharSequence, a string resource Int, or a Drawable. So titleText and title become Any? and I branch on type: CharSequence goes to the text, Int goes to titleRes, and Drawable feeds the logo chain. logoAlignment may arrive as an Alignment or as an Int code counting from 1 in declaration order. style or theme map the same way onto HorizontalAlignment. I declare both enums inside HeaderBinder so values() has a fixed order to index. An Int outside that range, or any type that is neither, will throw. endPrimaryButton is typed Any? and is used only when it is a ButtonSpec.

Adding a parameter named startPrimaryButton, and one named endPrimaryButton, shadows the view properties of the same names inside init. The bindIconButton calls therefore need this.startPrimaryButton and this.endPrimaryButton, or they would get the spec instead of the view. In ButtonSpec and TextButtonSpec, the constructor parameters stop being vals. The public properties become merged results: onClick comes from onClick, action or onClickListener; iconRes falls back through its aliases to 0; textRes also falls back to 0. Callers keep reading spec.onClick, spec.iconRes and spec.textRes. onClick becomes nullable, so I still need to check how bindIconButton and bindTextButton treat a null listener. Two small companion helpers, ButtonConfig and Button, cover screens that call those names. The default logo path reference also moves from ResourceReader to StringConstants, which changes the import.

Elsewhere, the forum composer still constructs its specs through the aliased names, but its listeners become plain lambdas. Other screens probably need a look for names I have not covered yet.

The test should inflate the real header layout. One case uses canonical names: a cart spec with showBadge and a menu spec. It checks that those buttons are visible and the end secondary and end text buttons are gone, that updateBadge(3) shows "3" on the badge found through the button's tag, that updateBadge(0) hides it, and that tapping the cart runs its listener once. A second case uses only aliases: actionBar, title as a string resource, backButton, closeButton and textButton. It checks that each lands in its slot, that the title shows while the logo is gone, and that the unset secondary start button stays hidden.